The fragments call short, opaque helpers such as c(id) for view lookups, and sibling screens also use a(...) on the HTTP proxy, lifecycle binding and event bus. The names hide what each call does. Make these calls readable, with descriptive names and unchanged behaviour, so the screens are easier to maintain.

In SearchProductFragment, initViews resolves mEtSearch and the RecyclerView through c(R.id...). initListeners wires mTvBack and mTvSearch the same way. c is a one-letter helper on BaseLazyFragment and clearly returns a view for an id, so I plan to rename it to findViewById on the base class. That name matches what callers already expect from Android. The alternative of adding an alias and keeping c would leave two names for one thing, so I'd rather rename outright. Every fragment that calls c has to move with it, and the settings fragments are among them. Since the other call sites shown are picking up readable names for the proxy, lifecycle and event bus helpers, I'm renaming those in the same pass.

The casts and the listener logic stay as they are. Only the method name changes. The build itself is the test: any caller still using c stops compiling. After that, a quick manual check that search and back still respond in this fragment should be enough.